The Youtube class makes five network fetches: two video searches, a playlist search, and the album and artist info lookups. Each one opens an HttpURLConnection, parses the XML response, and never disconnects. On a phone, a user who searches again and again or scrolls through pages of results piles up open connections and their underlying resources. This wastes sockets and memory and can make later requests stall. Every one of these fetches should release its connection once the response has been read, and it should do so whether parsing succeeds or throws.

All five fetch methods in Youtube follow the same pattern. Each builds a URL, casts openConnection() to HttpURLConnection, sets a 3000 ms connect timeout, and hands h.getInputStream() straight to documentBuilder.parse. Then it walks the resulting Document. Nothing ever calls h.disconnect(), and the input stream is not closed explicitly either. The connection therefore stays alive until the garbage collector gets to it. Across paged searches (start-index stepping by 50) that adds up quickly.

Once parse returns, the Document is fully built in memory, and nothing later in these methods reads from the connection. I can therefore release the connection right after parsing instead of at the end of each method. I'll declare Document doc up front, assign it inside a try, and call h.disconnect() in a finally. Parse failures (SAXException, IOException) still propagate to whatever handling each method already has, but the connection gets released first. Definite assignment holds, because if parse throws, control never reaches the later uses of doc.

The alternative that the surrounding code suggests is to wrap each whole method body in a try/finally and disconnect at the very end. That would hold the connection open for the entire DOM walk and cursor building, for no benefit. It would also be messier in the album and artist methods, where h is declared earlier and reassigned. Keeping the try/finally tight around the one call that actually uses the stream is smaller and clearer. The same pattern then goes into all five places. I could factor it into a helper, but the five sites already diverge in how they declare url and h, so inline is fine.

I need to check some edge cases. If getInputStream() itself throws, for example on a timeout or an HTTP error, disconnect still runs, which is what I want. Calling disconnect on a connection that never fully connected is harmless. The album and artist methods assign h to a variable declared earlier. I should check whether anything else in those methods reuses h after the parse, such as an image download. If so, that later use goes through a new openConnection anyway and would need its own cleanup. I'll look at that rather than assume.

The same resource-hygiene pass applies elsewhere too. It closes Cursors in finally blocks in the SQLite helper, and it fixes VideoList's getChildAt to offset by getFirstVisiblePosition, run updateDisplayThread on the UI thread, and dismiss the progress dialog when the YouTube load is rejected. For this file, a test should pin down that a parse failure does not leave a connection open, and that a normal search still returns the same cursor columns as before. A mocked connection that verifies disconnect is called in both paths would cover that.